The trip presenter factory in the presenter module is written against single-letter types whose meaning is unclear: its factory interface, its provider wrapper and its null-check helper all come from packages like `e.a` and `h.a`. Anyone reading or wiring this class has to guess what those types are, and it does not line up with the standard dependency-injection interfaces the rest of the app is moving to. The factory should be written against the real injection framework's factory, provider and precondition types. It should build the trip presenter exactly as it does today and keep the same null-rejection message.

Today `TripFactory2` implements `b<TripView>` and holds fourteen values: the `PresenterModule` plus thirteen fields typed `a<...>`, one for each dependency of the trip presenter. Both the constructor and the static `create` take these in a fixed order. `get()` calls `get()` on each wrapper, passes the results to `module.provideTripPresenter`, runs the result through `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. From how they are used, `a` behaves like a provider, `b` like a factory of `TripView`, and `d_2.a` like a not-null check. The names themselves tell a reader none of this.

The fix is to write the class against the types these stand for: `dagger.internal.Factory` for the interface, `javax.inject.Provider` for each dependency wrapper, and `dagger.internal.Preconditions.checkNotNull` for the null guard. I could add type aliases or wrapper adapters around the old types, but that keeps the opaque names alive and adds an extra layer. Several sibling factories are being moved the same way: `UndockFactory`, `ApiServiceFactory` and `BikeRepositoryFactory` get the same three imports. Using identical types here keeps all generated-style factories interchangeable for whatever component code calls `create`.

The edit is a type rename only. Field names, constructor and `create` parameter names, the order of the fourteen arguments, and the argument order passed to `provideTripPresenter` all stay exactly as they are. I am deliberately keeping the odd parameter names. The doc comment already warns that `manager` carries the feedback contract, `locationTracker` the trip state tracker, `flowHandler` the default lock coordinator, `pushListenerServiceProvider` the timed trip coordinator, `deviceProvider` the user trip coordinator and `appState` the analytics tracker. Renaming them now would mix a cosmetic change into a type migration and make review harder. The comment stays correct because the mapping does not move. The null-check message text also stays word for word.

Edge cases are few because the logic is untouched. Dependencies are still resolved lazily inside `get()`, never at construction, and each `get()` call builds a fresh presenter. The one behavioural point is the null path. I need to confirm that `checkNotNull` fails the same way `d_2.a` did for a null presenter, probably with a NullPointerException carrying the message. Code that catches a specific exception type around injection would otherwise notice a difference.

Callers matter more than this file. Every place that constructs `TripFactory2` or calls `TripFactory2.create` must now pass `Provider` instances instead of `a` instances. That is probably the generated component or module wiring, and it still needs a look. If any of those providers are still the old `a` type, the code will not compile until they are migrated too. Anything that stores this factory as a `b<TripView>` must switch to `Factory<TripView>`. Once every factory is moved, the old `e.a` and `h.a` imports may have no users left, which is worth checking.

A test should create the factory with a stubbed `PresenterModule` and thirteen stub providers, each returning a distinct object. It should then assert that `provideTripPresenter` receives them in the documented order, and that `get()` returns the module's presenter unchanged. A second case should make the module return null and assert that `get()` throws with the exact message "Cannot return null from a non-@Nullable @Provides method". A third check that no provider is called before `get()` pins the lazy behaviour the class comment promises.